The shared three-argument function class in app.lambdas still has a branch that builds CameraX's DualSurfaceProcessor directly. That constructor is package-private, so this code cannot call it, and it drags CameraX imports into a class that otherwise serves a Compose AnimatedVisibility content lambda. The class should only run the Compose path, and the module should build cleanly.

Right now DualPurposeFunction3 switches on kind. Kind 0 casts its three arguments to DynamicRange, LayoutSettings and LayoutSettings and calls the DualSurfaceProcessor constructor. Every other kind treats the arguments as AnimatedVisibilityScope, Composer and Int and renders the Compose content, which uses SdLoadingOverlay. The constructor is package-private, and CameraX creates that processor itself, so nothing in our code has a reason to make one. I'll drop the kind-0 branch and the three CameraX imports, and I'll rewrite the header comment so it describes only the Compose signature and says why the processor branch is gone.

I'm keeping the kind parameter and the when expression with only an else arm, so existing call sites keep compiling. The wifi QR scan content needs to call it with kind 1, passing this, currentComposer and 0. After the change, any kind, 0 included, takes the Compose path, so a stray 0 no longer reaches CameraX. A test should check that kind 1 casts the arguments to the Compose types and renders without throwing. It should also check that passing arguments of the wrong type still fails with ClassCastException, as the KDoc states.